Setting a non-asset track as a ringtone, notification or alarm sound always downloads it again from its URL, even when the app has already cached it for offline play. It should use the cached copy when one exists, so this works offline and wastes no data.

Right now `open` in SetRingtoneService has two paths. Assets come from the playlist's folder. Everything else goes through an HttpURLConnection to `item.uri`. The audio cache keeps downloaded tracks through a map registered under "audio_cache.dat", and this method never consults it. So a track the user cached for offline listening fails, or costs a download, when they try to make it a sound.

I'll look up that map with `AudioCacheService.getMap`. If it exists, reports the uri as cached, and the file at `getFilePath` is really a file, I return a FileInputStream on it. Otherwise I fall through to the HTTP download as before. The file check matters: a cache entry can outlive its file, and streaming would beat throwing. The map can also be null when no cache service has registered one. I read from the cache directly here rather than adding a separate copy step, so the rest of the copy and MediaStore code stays unchanged.

The test registers a map holding a downloaded entry with a few known bytes and sets the track as an alarm. It should check that the alarm file matches those bytes, that the MediaStore insert is flagged IS_ALARM, and that the alarm setting points to a content://media/ uri. It must then unregister the map so other tests are not affected.